Test files borrow list and navigation helpers from ClassJobsTest through static imports, which ties every test to one issue's test class. These shared helpers should live somewhere every test can use them without that cross-dependency, so new tests can reuse them cleanly.

Right now this test file statically imports back, list, row, rowText, rows, tapIn and tapRow from ClassJobsTest, along with day. ReservationJobsTest imports list, row, rowText, rows and tapIn the same way and also takes drag. These helpers are defined as static methods in ClassJobsTest under the comment "helpers shared by this issue's tests". That makes one test class a library for its neighbours. I am moving the general helpers into AppTestCase, the base class every test extends. back becomes a protected instance method there, so subclasses reach it without any import. The remaining list helpers are probably moved the same way in the part I still need to check. The day helper stays in ClassJobsTest for now, so that one import remains.

After the move, drag should take the PullToRefreshListView itself rather than the Activity. That means the calls in ReservationJobsTest have to pass ptr instead of tab. Any other user of the old signatures still needs a look. I also have to confirm that AppTestCase's idle() behaves like the Looper idle calls it replaces. No new test is needed. The existing tests should compile against the inherited helpers and still pass as before.